The spikes block has an inconsistent hitbox depending on how it was placed. It is meant to be a small centred cube, from 3.2 to 12.8 on every axis. Placed on the floor facing one way it looks right. In many other wall, ceiling or facing combinations, though, the selection and collision box is wrong: it may be missing, degenerate or oddly placed. Players see an outline that does not match the model and bump into things they should not. The spikes should have the same centred box in every orientation.

The shape method switches on the block's horizontal facing and then on its `FACE` property (FLOOR, CEILING and the wall default). Each branch builds a box with `func_208617_a` from six coordinates, wraps it with `VoxelShapes.func_216384_a`, and moves it by the block's offset with `func_197751_a`. Only a couple of branches pass the coordinates as a proper minimum corner (3.2, 3.2, 3.2) followed by a maximum corner (12.8, 12.8, 12.8): the FLOOR case of the first facing and the CEILING case under SOUTH/default.

Every other branch has one or more axes where the "minimum" is 12.8 and the "maximum" is 3.2. For example, the first facing's CEILING branch is (12.8, 3.2, 12.8, 3.2, 12.8, 3.2), and WEST's wall case swaps all three axes. The pattern looks like someone tried to mirror the box for each rotation by swapping ends rather than by rotating it. The cuboid helper probably expects min before max on each axis. With the ends reversed, the resulting shape is probably empty or not the intended region, and that would explain the missing or broken outlines.

The key point is that the box is symmetric. It runs from 3.2 to 12.8 on all three axes, so it is centred in the block and any rotation or mirror of it is the same box. No orientation needs different bounds. The right fix is to give every branch the same ordered coordinates, 3.2, 3.2, 3.2, 12.8, 12.8, 12.8.

I considered correcting each branch by simply putting the lower value first per axis. That gives exactly the same numbers everywhere, so it comes out the same. I also considered collapsing both switches into a single return. That is tidier, but it restructures the method. Keeping the switch with corrected values leaves room for orientation-specific shapes later, and it keeps the change easy to review. Either way, the offset call stays exactly as it is in every branch, so blocks that use a model offset still shift their box the same way.

There are two edge cases. The SOUTH branch also serves as the `default` for the facing switch, and every facing switch has its own `default` for the wall face, so both of those fallbacks need the corrected values too. The two branches that were already correct stay unchanged. I should also check whether the collision shape or the raytrace shape is derived from this method or has its own hard-coded boxes with the same swapped ordering; that still needs a look in the rest of the class. The same goes for any other block in the mod generated from the same template.

A test should go through every combination of horizontal facing and `FACE` value. For each one it should assert that the returned shape is not empty and that its bounds equal 0.2 to 0.8 on each axis in block units, before the offset is applied. That pins down both the ordering bug and the orientation independence.